Dialog code reads localized button, title and message strings through several different accessors: text(), getString(), get(). That makes it hard to follow and to keep working as the string resource types evolve. The dialog fragments should all read these strings one consistent way.

This yes/no dialog builds its AlertDialog and takes the button labels from GlobalDialogStrings.buttonOk.text() and GlobalDialogStrings.buttonCancel.text(). An empty or absent positive label falls back to the OK text. Sibling dialogs call the same string objects through getString() or get(), so the one kind of lookup has three spellings. Across the dialog code I am settling on getValue(). For this file that means swapping both text() calls. The TextUtils.isEmpty fallback, the listener callbacks and the style stay exactly as they are.

Keeping old names alive as aliases would be gentler, but it would keep the mess going. So I move every caller at once: the copy-tracking-number dialog, the scan camera-permission prompt, the carrier website tip, the rename dialog and the new text dialog. Other callers may still need a look. Compiling catches any leftover text() call. A quick UI check should confirm that both labels still render and that an empty positive label still shows OK.